The Parcelable creators read their fields through a local ParcelReader helper. That helper's method names differ from creator to creator: one file uses single letters like r, n, f, t and k, and others use readHeader, validateHeader or readIntField for the same jobs. So nobody can tell from a call what it does, and the creators do not match each other. The ScoreRecord creator should read its fields through the standard Play Services SafeParcelReader API, the same as the other creators, with no change to how records parse.

Right now createFromParcel in DataParcelCreator2 calls ParcelReader.r to get the end position. It loops while the parcel position is below end and switches on the low 16 bits of each header. Ids 2 and 7 go to n, ids 3 and 5 to f, and id 6 to o. Id 4 calls t with a size of 8 and then reads the double straight off the parcel. Unknown ids go to q, and k checks that reading stops at end. The names say nothing, and the sibling creators use other names for the same operations.

My plan is to switch this file to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, as the sibling creators are doing. That means validateObjectHeader, readInt, createString, readLong, skipUnknownField and ensureAtEnd. I could rename ParcelReader's methods to readable names instead, but the sibling creators already name the helper's methods three different ways, so renaming keeps that split. For the double I use SafeParcelReader.readDouble in place of the manual size check plus readDouble, as LatLngCreator does. I am assuming readDouble does the same 8-byte size check itself, which I should confirm.

The loop, the default branch that skips unknown ids, and the constructor argument order (i, text1, doubleValue, text2, longValue, i2) all stay as they are. Once no creator uses ParcelReader any more, it can probably go, but its other callers need a check first. A round-trip test should write a ScoreRecord with all six fields plus an extra unknown id and check that every value reads back. It should also check that a truncated or wrongly sized field still fails.